The process supervisor holds a reference to every parsed guest package it is told about, but it only ever needs to answer whether a package name may start processes. Those package objects should not be kept alive just for that yes-or-no check.

Right now ProcessSupervisor keeps a HashMap from package name to PackageG. addPackage puts the whole object in, and canStart only calls containsKey. No code reads the stored values. So the map keeps each parsed package, with all its component data, reachable for as long as the singleton lives, probably even after the package manager has let go of it. The simplest fix is to store only the names in a HashSet. addPackage adds pkg.packageName, and canStart uses contains. The other option is to keep the map but clear entries more often. That still leaves values nobody uses, so I prefer the set.

Adding the same package twice stays harmless, since a set ignores duplicates just as a map overwrites. I still need to check that the removal method, which stops the package's processes, removes only by name and does not depend on the map's values. Methods stay synchronized as before. A test should cover three steps: after addPackage, canStart returns true. After removal, it returns false. After adding again, it returns true. Ideally the test also confirms that the supervisor no longer keeps the PackageG reachable.